On the house question detail screen, if loading the next page fails (for example a network error), the paging counter still moves forward. The next load-more attempt then skips a page, so items go missing. After a failed load-more, retrying should fetch the page that failed.

Right now the load-more listener on product_refresh_layout increments requestProduct.current and then calls loadRecommendProduct(). The failure callback only calls finishLoadMore() and prints the error. The comment even says the counter stays advanced on failure. So a failed request leaves current pointing one page past the data we actually have, and the next attempt skips that page. The other paged list, which uses request and smartRefreshLayout, probably has the same pattern, since its onFailure also only finishes the load-more. That is worth confirming where its increment happens.

The simplest fix is to step the counter back by one in each onFailure. I guard it with current > 1 because pages are 1-based, and a failed first page must not drop to 0. An empty page keeps the advance, as before. I also update the comment.

A test should show that a failed page-2 load followed by a retry requests page 2, and that a failure on page 1 leaves current at 1.